The home screen's view contract has drifted away from the screen itself. It still declares methods that nothing uses any more. Several signatures no longer fit the way the home activity and its presenter talk to each other: they carry nullable cards, take whole objects where only ids or names are passed, or describe an old avatar-info layout. Some behaviour the screen now has is missing from the contract altogether. The contract should describe the home screen as it works today, so that the activity and the presenter agree on one accurate set of calls, with types and nullability that match real use.

Today HomeView declares a broad set of calls. Many of them look left over: enableLoading, showPair, selectCard, unselectCard, showNoResults, showCard, setVisible, closeDetails, openDetails, hideFilters, refreshMap, showHint, hideHint, setSelectedIndex and getSearchQuery. Card collections are typed as List<CynoDex?> and markCard accepts a nullable card, so every implementer has to cope with nulls that probably never arrive. showAvatarInfo takes four loosely nullable strings plus an AvatarType named axisType. showAvatar and showUser take whole Avatar and User objects, and showPost has no position. HomeActivity implements HomeView, so each of these shapes becomes an override it has to provide whether or not the presenter calls it.

The root problem is drift. The activity and presenter have moved on, for example around the bottom sheet, filters and card actions, and the interface was not kept in step. I want the interface to be the source of truth again. That means removing what is no longer called and fixing signatures to what callers really pass: ids for showAvatar, a plain name for showUser, a position alongside the post for showPost, a non-null Filter for applyFilter, and non-null string ids plus avatarType for showAvatarInfo. I also need to add the calls the screen now needs. These are binding a post, showing an events count, opening avatar and cause details, opening a card's chat, opening an avatar, reporting a post, and reading the version name.

For the read-only accessors isSearchActive, selectedCategory and lannoBex, I am choosing Kotlin properties over getter functions. They are plain state reads, and a property makes that clear at the call site. getActiveTab and getCurrentTab stay as functions. I am not folding them into properties here because the documentation on getActiveTab ties it to the search bar listener, and I don't want to widen the change.

Nullability needs care in both directions. Cards become non-null everywhere, in showCards, appendCards, markCard and lannoBex, so any caller that builds those lists has to drop nulls first. In the other direction, some values really can be absent. selectedCategory can be null before the user picks anything, getCurrentTab can return null when no tab is set, showTitle can receive a null title, and setSubcategories can be handed null. Declaring those as nullable forces the activity to decide what an empty state looks like instead of crashing. The HomeActivity overrides have to be updated to match each change, and the presenter's call sites need a look wherever they pass nullable lists or use the old getter names.

A test should drive the presenter against a fake HomeView and pin down the new contract. It should check that showPost receives the position of the post, that applyFilter is only called with a real Filter, and that card lists reaching showCards and appendCards contain no nulls. It should also cover the presenter coping when selectedCategory and getCurrentTab return null.